The tab setup in the home fragment uses local names like tabLayout1 and tabLayout2. These read as if they were TabLayout instances, not tabs, and they say nothing about which category each tab stands for. Rename them to say what each tab is, with no change in behaviour.

Right now the home fragment reads the labels from R.array.category, creates two TabLayout.Tab objects, sets their text from category[0] and category[1], and adds them to tabLayout. The names tabLayout1 and tabLayout2 suggest layouts rather than tabs, and they are easy to confuse with the tabLayout field itself. The nearby comment says the first tab leads to the pending list, so I'll call them pendingTab and approvedTab. "approved" for the second is my reading of what category[1] holds, and it's worth checking against the array. This is a pure rename. Labels, order and the existing comments about selection and the array length stay as they are.

The same naming cleanup is going into the prescription home fragment, where tab and tab1 become pendingTab and completedTab, and into the payment fragment's response handling. I'll keep the names matching across those files. Nothing changes at runtime, so a quick check that both tabs still show the same text in the same order, and that the pending list still opens first, is enough.